ParticipantItem takes an untyped list and casts each entry to Participant when it renders. A wrong entry only fails at runtime. The item renderers also name their LazyItemScope parameter with the unclear `p1`. I want the participant list typed so the compiler catches mistakes, and the parameter names made readable.

Today ParticipantItem holds a List<Any?>, and its KDoc asks that every entry be a Participant. The invoke operator reads items[index] and casts it with `as Participant`. If some other type gets into the list, that cast throws during composition. Nothing at compile time enforces the contract. I am changing the constructor parameter to List<Participant>, which makes the cast unnecessary. I am also dropping the KDoc sentence about the contract, because the type now says it, and trimming the inline comment so it only states that index must lie within items. That bound still holds: an out-of-range index throws as before. Callers that build this item probably pass a list of participants already, but each construction site still needs a look, since anything passing a List<Any?> will stop compiling.

The `p1` name for the LazyItemScope parameter is unclear. I am renaming it to itemScope here and in the sibling item classes, such as AdminTeamsItem and PaymentsHeaderItem, so the renderers stay consistent. The parameter is not used in the body, so the rename changes no behavior. For testing, the compiler now guards the element type. A small composition test should check that the participant at a given index renders its card.